Pinning from the pin button is broken in several ways. The button sends its requests under a "com.demo.kula" action and extra prefix, while other parts of the library use "com.appdev" or "com.sample" prefixes. The requests and the results it listens for therefore probably do not match what the services use. The button also still calls the old per-pin provider helpers and binder callback signature. When a not-authorized listener is set, it can fire both that listener and the fallback toast. All components should share one action prefix, use the current provider API, and report "not authorized" exactly once.

Right now PinView builds its SEND_PINS and DELETE_PINS intents, and the PINS_ARG extra, with the "com.demo.kula.base_intent_service" prefix. Its result callbacks filter on those same strings and return early on anything else. Other files use different prefixes for the same family of actions: PinActivity checks "com.appdev.kula…" and ImageService checks "com.sample.kula…". With three prefixes for one service family, PinService most likely does not recognise the actions PinView sends, or the results it echoes back fail PinView's filter. Either way the button's success and failure handlers never run and the button stays unclickable. I am settling everything on "com.m039.kula.base_intent_service", which matches the com.m039 package the library already lives in. PinView's strings have to change together with PinActivity's and ImageService's. I still need to check that PinService itself uses the same prefix.

PinView holds two near-identical sets of callbacks, one around each bind path. Each set has the bound-service callback, the success and failure result handlers, and the post-dispatch delete and send tasks. I have to keep both copies in step. A half-renamed string would quietly turn one path into a no-op, because the early `return` on an unknown action hides the mismatch. I am renaming every comparison, including the ones in the revert logic. That logic unselects after a failed send and reselects after a failed delete.

The storage calls are moving off `PinContentProvider.PinOperations` and onto `PinContentProvider.itemHandler`. `removePin` becomes `remove`, `addPin` becomes `insert` with the same key, sort value and entity arguments, and `hasPin` becomes `contains` in the selected-state refresh. PinFragment and PinCursorAdapter are moving to the same handler, with `readItem`, `query`, `isEmpty` and `remove`. So PinView has to follow, or it keeps depending on the old nested class. Likewise `onServiceBound` now takes a plain `BaseItemBoundService.LocalBinder` instead of `LocalBinder<PinBoundService>`. This probably mirrors a change to the `BoundConnection` callback signature, although the `@Override` would also compile against the old generic signature, since a raw `LocalBinder` parameter matches its erasure. That is worth confirming in BaseItemBoundService. The service instance is still handed over as a typed `PinBoundService`, so nothing in the callback body needs a cast.

There is also a real control-flow bug in `requestAuthorization`. After the `notAuthorizedListener` branch, the next statement is a fresh `if` rather than an `else if`. When a listener is set, it fires, and then the context check runs anyway. If the context also implements `NotAuthorizedListener`, that gets called too; otherwise a "not authorized" toast appears on top of whatever the listener did. Making it `else if` gives the intended priority: the explicit listener first, then the hosting context, then the toast as the last resort. I am not reordering those three, only making them exclusive.

Edge cases are mostly about the string filter. An action that matches neither SEND_PINS nor DELETE_PINS must still return without touching the clickable or selected state. The failure path must still flip `setSelected` the right way for each action. The `pinEntity == null` guards in the dispatch tasks keep throwing as before. I also need to search the project for any remaining "com.demo", "com.appdev" or "com.sample" action strings, and for manifest or receiver declarations that use them. A stray one would break the round trip the same way.

A test should cover the full round trip. Clicking a pin sends an intent whose action and PINS_ARG extra use the com.m039 prefix, and PinService's handling of it reaches PinView's success handler. That handler calls `onPinSent` or `onPinDeleted` according to the action. On failure, the selected state is reverted in the right direction. A second test should check that `requestAuthorization` calls exactly one of the explicit listener, the context listener or the toast for each combination of listener present or absent and context implementing the interface or not.